When the apps list fails to load, for example with no network connection, the main screen can fail while laying out its grid of apps, because the lists are already empty. It should instead show an empty grid and carry on normally.

In Splash, handleResult skips parsing when the result is null, but it still rebuilds the grid from the lists, and onPreExecute has already emptied them. setGridHeight then checks only that the adapter is non-null and asks for getView(0, ...) to measure one cell. The comment there already warns that position 0 of an empty adapter makes most adapters fail. With an adapter like the new AppGridAdapter, that call probably reaches apps.get(0) on an empty list and throws. The fix is to also require getCount() > 0, so an empty adapter keeps whatever height it has.

I could instead stop handleResult from rebuilding the grid on failure. But setGridHeight is public and static, so any caller can hand it an empty adapter. Guarding inside setGridHeight covers every caller. I'll reword both comments to match. A test should start Splash while the stub server fails or the device is offline, and check that the grid's adapter is set, reports zero items, and nothing throws.